In the apartment moving-reservation screen, the three methods that call the server all name their local HttpEncryptCommThread variable `lct`. One loads the user's reservations, one deletes a reservation, and one deletes a waiting-list entry. The name is unclear and tells a reader nothing about what the object is. These methods should use a plain name that says the object is the communication thread, so the network calls are easier to read and maintain. What each request sends, where it goes, and which handler receives the reply must not change.

Three methods in VillizineMyAptReservation build a request the same way. Each creates an HttpEncryptCommThread with the activity and a handler, sets the post URL to g_App.getWAS_ROOT() plus "apt_reservationmoving.jsp", fills buffers with setBuffer, and calls start(). The first sends SID "select_my_reservationmoving" with AptCode and ReservationUserId to m_handler. The second sends "delete_reservationmovinglist" to m_handler2, using fields from m_myAptReservationInfo. The third sends "delete_reservationmovingwait" to m_Waithandler, using values from m_rowItem.get(mPosition). In all three the local variable is called `lct`.

The problem is only readability. `lct` is unclear. It probably abbreviates something that no longer matches the class it holds, and anyone reading these methods has to look back at the declaration to see it is the encrypted communication thread. I'll rename it to `thread` in all three places. That says exactly what the object is: something started with start() that reports back through a handler. It also stays short, since the name appears on every setBuffer line.

I considered more specific names such as `selectThread` or `deleteWaitThread`. Each variable lives only inside its own short method, and the SID buffer two lines below already says what the request does, so a longer name adds noise without adding meaning. I also considered pulling the repeated setup (construct, set URL, start) into a helper. The buffers differ in every method, so a helper would mostly pass setup around and would be a bigger change than this task needs. Keeping the code inline and changing only the name keeps the edit mechanical.

Edge cases are few, but I'll check two things. First, none of these methods may already have a local or parameter named `thread`, or the rename would fail to compile or shadow something. Second, the enclosing class may have a field called `thread`. If it does, I must confirm that no line in these methods meant to use that field. Every use of `lct` in each method has to be renamed: the construction, setStrPostURL, every setBuffer call, and start(). Missing one would not compile, so the compiler will catch any I leave out. The keys, the values, the handler passed to each constructor, and the URL all stay exactly the same, and so does the formatting of the first method's declaration.

Nothing outside this file has to change, because the variable is local to each method. Other activities may use the same `lct` pattern with HttpEncryptCommThread. Renaming those would be a separate cleanup and is not needed for this screen.

No test is really needed to pin down behaviour, since a local rename cannot change what is sent. If I want reassurance, the useful checks are that each of the three actions still posts to the same URL with the same SID and the same set of buffer keys and values, and that the reply arrives at the same handler (m_handler, m_handler2 or m_Waithandler). Loading the list, cancelling a reservation and cancelling a wait entry once each on a device should be enough. A successful compile already proves that every reference was updated.